Converting dp to pixels is done in several inconsistent ways across the sales screens. Some places call `DimenUtils.dp`, others call `DimenUtils.dp2px`, and the helpers are imported from both `com.bytedance.ad.util` and `com.bytedance.ad.utils`. The call-history dialog (`ClueDialListDialog`) is one of these places. It should use the same shared screen-conversion utility as the other sales screens. Its paddings, margins, stroke widths and corner radii should stay visually the same. With one conversion path, sizes render consistently, and the duplicate dimension helpers can be retired later without touching every screen again.

In `ClueDialListDialog`, every dp value goes through `DimenUtils.dp` imported from `com.bytedance.ad.utils`. That covers the 8dp vertical padding on the form when `historyDialInfos` is non-null, the 14dp or 10dp vertical margin chosen by whether `c.reason` is empty, and the 1dp stroke and 8dp corner radius of the gray outline drawable. It also covers the 2dp corner radius of the other drawable, whose stroke comes from `R.dimen.divide_line_height` via `getDimension().toInt()`. The sibling screens being moved in the same effort (`ClueRefundFragment`, `BaseSearchActivity`, `CustomerDetailActivity`, `ClueListTopSelectView`) are going to `ScreenUtils.dpToPx`. Leaving this dialog on `DimenUtils` would keep it as one of the stragglers.

The change is mechanical. I swap the import to `com.bytedance.ad.utils.ScreenUtils` and route each dp call through `ScreenUtils.dpToPx` with the same argument. I keep the existing `.toFloat()` wherever a corner radius needs a float, which means `dpToPx` has to return an Int. The stroke from `divide_line_height` is a dimen resource, not a dp conversion, so I leave it alone. I considered keeping `DimenUtils` and aliasing it, but that would keep two names for one job, which is exactly what we want gone.

The real risk is rounding. If `DimenUtils.dp` and `ScreenUtils.dpToPx` round differently, a 1dp stroke on a low-density screen could change width or even drop to zero. I still need to compare the two implementations before calling this purely cosmetic. I also need to confirm that nothing else in this file references `DimenUtils` once the import is replaced. A test, or a quick check at a couple of densities, should confirm that each converted value (1, 2, 8, 10 and 14dp) matches the previous pixel result. It should also confirm that the null-list path still yields a bare `LinearLayout` with no padding.